Tapping save on the circle QR code page always shows the "已保存至相册" toast, even when writing the screenshot to the album fails. Users are told their QR code was saved when it may not have been. The toast should appear only when the save actually succeeds.

In QrCodeActivity the save handler hides ivBack, builds a bitmap from llRoot with BusinessTools.createBitmapFromView, and calls ImageUtils.save2Album with PNG. It then shows ivBack again and calls Tool.toastCircle unconditionally. The result of save2Album is ignored, so a failed write still produces the success message. save2Album probably returns null on failure, perhaps because of a missing permission or a storage error, and a non-null value, likely the saved file or URI, on success. I need to confirm that contract in ImageUtils.

I'll keep the return value and show the toast only when it is non-null. I'll restore ivBack unconditionally, before the check, so the back button comes back even when the save fails. I'm not adding a failure toast because no failure message exists here yet. CircleMeQrCodeActivity has the same save-and-toast sequence and needs the same guard. A test should check that a null result gives no toast, that a non-null result gives the toast, and that ivBack ends up visible in both cases.